Sharing with the "weex" template can hang the calling thread forever. If the JS framework never finishes initializing, the share path keeps waiting with no limit, and an interrupt is swallowed. The wait should be capped at a few seconds, and interrupts should be respected. If the framework isn't ready in time, the share should be skipped so the caller can move on.

Right now doShare, for templateId "weex" when WXEnvironment.JsFrameworkInit is false, calls TBWXSDKEngine.initSDKEngine() and then sleeps in 100 ms steps until the flag turns true. Nothing stops that loop, so a failed or stalled init blocks the caller for good. On an InterruptedException it just prints the stack trace and keeps looping. That throws away the interrupt status and the loop carries on.

I'll keep the polling but bound it with a deadline computed from System.currentTimeMillis() plus a constant of 5000 ms, checked at the top of each loop iteration. Past the deadline I return without sharing. There's no error channel here, so bailing out quietly matches what happens on any other skip. On interrupt I restore the flag with Thread.currentThread().interrupt() and return. I'm not moving to a callback or latch because nothing in this code exposes an init-complete signal. Tests should cover three cases: share proceeds when the flag flips before the deadline, returns after roughly 5 s when it never does, and returns promptly on interrupt with the interrupt status still set.